The frame class in the layout code is called `Frame2`. The name says nothing about what the class is, and it reads like a leftover copy. I want it renamed to a descriptive name across the whole codebase, with no change in behaviour, so the layout and table code is easier to read and maintain.

In this utility class, `Frame2` appears only as the type of local variables. One is the loop that walks `ld.getFirstFrame()` through `item.next`. Another is the local in the table layout routine, which receives `(FrameItem) node.frame` and then calls `insertPart`. The last two are the node's frame and its parent `LayoutBox`'s frame in `collectAncestorPaths`. None of these uses depends on the name, so retyping them changes no logic.

Java has no type alias. I could keep `Frame2` as a thin deprecated subclass, but that does not work here: the fields, return types like `getFirstFrame` and `getBox`, and `cloneNode` overrides would still be typed the old way. So I rename everything at once. That covers `Part`, `Span2.setOwner`, `NodeVisitor.visitFrameStart/End`, the static `createFrame` factory and every cast. Overrides must change in step with their base signatures, or `@Override` fails to compile. The cast from `FrameItem` probably still holds, since `FrameItem` should remain a subtype, but that needs a look. The real test is that everything compiles and the existing layout tests behave identically.